RestRequest still depends on pieces that no longer fit the rebuilt request layer. On a 401 it reads the connection's initiateOauth setting through the old accessor, and when no OAuth token or user/password is given it builds its error through an error factory. Both should follow the connection and FeedException conventions that the rest of the request code now uses.

On a 401, RestRequest throws OauthRefreshException when an auth token exists and the connection's initiateOauth is "refresh" or "getandrefresh", compared without regard to case. Otherwise it throws a plain FeedException("401"). It reads that value through Connection.getSetting. In the auth path, a missing OAuth token with an empty user or password goes through ErrorFactory.create("500", ...). The new BaseRequest and the other request code throw FeedException directly with a code and message. So the settings lookup probably has to use the connection's get accessor, and ErrorFactory is the last outlier. I still need to confirm that Connection exposes get for initiateOauth with the same semantics.

I'm keeping the logic exactly as it is: the same refresh/getandrefresh check, the same 401 split, and the same 500 message text. Only the accessor and the exception construction change. Tests should pin three things. A 401 with a token and initiateOauth set to "REFRESH" raises OauthRefreshException. A 401 without a token raises FeedException "401". Missing credentials raise FeedException "500" with the unchanged message.